The "remove" bottom sheet is shared by several screens: KYC step 1, bill info, auto-payment creation and linked-bank detail. Right now the sheet itself decides what happens after the tap. It works out which screen opened it and then runs that screen's confirmation, PIN or unlink flow. So the sheet has to know every caller, and a caller it does not recognise is treated as the bank-detail screen. I want the sheet to only report the tap to whoever opened it and then close. Each screen should keep doing exactly what it does today.

Today `DlRemoveLinkedBank.initViews` attaches a click listener to `txtPCIDSS`. The listener casts `onItemRemoveLinked` to `ActionListener` and branches on `caller.kind`. For kind 0 it casts `caller.fragment` to `Step1AuthentFragment` and shows a two-button dialog with `msg_confirm_remove_kyc`, cancel and ignore, routed through `CallbackDispatcher(8, fragment)`. For kind 1 it casts to `BillInfoFragment` and asks with `msg_confirm_remove_bill_payment`, agree and ignore, via `BillInfoDialogCallback(fragment, 2)`. For kind 2 it skips confirmation and calls `showPinDialog(false, CreateAutoPaymentSubmitCallback(fragment, 1), null)` on the `CreateAutoPaymentFragment`. Every other value falls to `BankDetailFragment`. There, a Napas link or an empty `unlinkUrl` leads to `showRemoveLinkedDialog(bankLinkId)`. Otherwise it opens `WebViewActivity` with the unlink URL under `KEY_BUNDLE_DATA` and the `txt_remove_linked` title under `KEY_BUNDLE_SCREEN`. After any branch the sheet dismisses.

The problem is that a generic common dialog reaches into four feature fragments and into the internals of their callbacks. The declared type `RemoveLinkedBankCallback` is only used as a vehicle for a downcast. Any host whose callback is not an `ActionListener` crashes on the cast. Any unexpected `kind` is silently assumed to be the bank-detail screen, and then the cast to `BankDetailFragment` can also fail. The sheet also carries imports from profile, payment, kyc and base features, plus an odd `android.support.v4.media.CallbackDispatcher`. None of that belongs in a common package.

I won't add more kinds or guard the casts. I'll invert the dependency: the click calls `onItemRemoveLinked.onRemoveLinked()` and then `dismiss()`, keeping the existing order. The host decides whether to confirm, ask for the PIN or open a web view. That lets every feature import except `BaseBottomSheetFragment` and the `ActionListener` cast go. The class doc changes to say the row forwards its click to the host.

The logic can't just disappear, so each host has to implement the callback with its old branch. The KYC screen shows its confirmation with the same strings and the same dispatcher target. Bill info shows its agree/ignore dialog with the same callback code. Auto-payment goes straight to the PIN dialog. Bank detail keeps the Napas/empty-URL test exactly as written, including falling back to the in-app removal by `bankLinkId` when the URL is null. I still need to check every construction site of `DlRemoveLinkedBank`. I also need to check whether `ActionListener` and its `kind` field have other users, and whether `RemoveLinkedBankCallback` already declares the method or needs it. Since the sheet dismisses right after the call, host dialogs must be shown through the activity rather than through the sheet; the current code already does that.

A test should pin down two things. A tap on `txtPCIDSS` invokes the host callback exactly once and then dismisses the sheet. Per host, the same dialog, PIN prompt or web view appears as before. For bank detail, cover both the Napas case and a non-Napas link with an unlink URL.